Screens across the app drive their blocking progress spinner and build their request-parameter objects through several overlapping helpers. Some call `ProgressHelper.show`, others `ProgressHelper.showProgress`, and dismissal goes through `dismiss` or `hideProgress`. API calls are handed `RequestParams` in some places and `CouponLoader` in others. The GS Pop registration screen is one of the screens still on the old helpers. It should move to the shared progress-dialog helper and the shared request-params type that the other payment and transportation screens are adopting, so that loading and error behaviour stays consistent. Its registration flow should behave exactly as it does today.

The GS Pop registration activity does four things with these helpers. In the message handler's agreement branch it records the SMS and email consent flags, shows a non-cancellable spinner with `ProgressHelper.show(activity, false)`, and calls `ApiClient.requestStatus` with a fresh `RequestParams` and a `RegistrationCallback`. Case 23 does the same from `this`. On an error message it calls `ProgressHelper.dismiss()` and then shows a notice alert. Case 26 passes a `RequestParams` into `ApiClient.requestRegistration` together with the customer key, the area code and the consent flags.

Nothing here is broken in itself. The problem is that the same job is spread over several helper names. Sibling screens such as the card OCR registration, the Payco point PIN confirm screens and the GS Pop point list are moving to `ProgressDialogs.showLoading` and `hideProgress` and to `RequestParams3`. If this activity keeps the old types, the codebase still needs both helpers, and spinners shown by one helper may not be hidden by the other. I'll switch this file the same way: import `ProgressDialogs` and drop the `ProgressHelper` import, replace the show and dismiss calls, and pass `RequestParams3` wherever `RequestParams` was built.

I'm not adding a local wrapper or an adapter that keeps `ProgressHelper` alive, because the aim is to converge on a single helper. The `false` argument is carried over unchanged, on the assumption that it keeps the same non-cancellable meaning in `showLoading`. That needs a check. The `ApiClient.requestStatus` and `requestRegistration` signatures also need a look to confirm they now accept `RequestParams3`. Otherwise this file won't compile. Other callers of these methods that still pass `RequestParams` would have to move at the same time.

The main edge case is pairing show and hide. The error branch must hide the spinner shown by `showLoading`, which only works if both calls go through the same dialog holder. The success and failure paths inside `RegistrationCallback` and `RegistrationRequestCallback` probably dismiss the spinner too, and they should be checked for leftover `ProgressHelper` calls. A test should drive the agreement branch and case 23 and assert that a spinner appears and a status request goes out. It should then send the error message and assert that the spinner is gone and the notice alert is visible. Finally it should confirm that case 26 still sends the registration request with the consent flags and area code unchanged.